The store screen's flag that tracks whether the item detail panel is open is spelled `isvieW`, with an odd capital W at the end. It stands out from the rest of the naming, is easy to mistype, and makes searching for the panel's visibility state awkward. Please give it a normal camelCase name throughout the screen, so the code reads cleanly and the spelling matches what people expect. Behaviour must not change at all: toggling, resetting, key handling and the text-scroll camera should work exactly as they do now.

Mystore keeps a single boolean, `isvieW`, that decides whether the detail panel is visible. The `center` command flips it and calls `loadCmrText` when it becomes true. `init` and `reset` clear it. `paintShowInfo` draws the panel only while it is set. `update` branches on it: with the panel open, keys 2 and 8 scroll the text and keys 6 and 4 close the panel and zero `cmtoYText` and `cmyText`. With the panel closed, left and right move `index` and wrap it. `updateCameraTexet` eases the text scroll only while the panel is open. The problem is only the name. The trailing capital W makes it look like a typo and is easy to get wrong.

I'm renaming it to `isView`, which is the obvious camelCase form. A plain rename keeps every reference lined up. I considered a more descriptive name such as `isDetailOpen`, but `isView` stays closest to the current spelling and is easiest to recognise in review. I'm leaving the similarly odd `updateCameraTexet` alone so the change stays focused on the one field.

Every read and write has to change together: the declaration, the toggle in `center`, the two resets, the paint check, both branches of `update`, and the camera update. The field has default package access and no modifier, so other classes in the same package could read or write `isvieW` directly. Before finishing I need to search the project for any outside references and update them too, or the build will break. Reflection or string-based lookups of the name seem unlikely, but a quick search covers that as well.

Nothing here changes logic, so the main check is that everything compiles and behaves the same. A test should confirm that firing `center` opens the panel and restarts the text scroll, firing it again closes the panel, and `reset` leaves it closed. It should also confirm that pressing 6 or 4 while the panel is open closes it and zeroes both scroll values without changing `index`, and that the same keys with the panel closed move `index` with wrap-around.